The mine-tab tests in MineProfileJobsTest are hard to trace back to the user flows they are meant to cover. Each test has a descriptive name, but nothing ties it to the identifier of the flow it checks in our coverage list, such as M1, M2, W3 or M11. Reviewers cannot easily tell which flows are covered and which are not. Each test should state plainly which flow or flows it verifies, so coverage can be audited by reading the tests alone.

MineProfileJobsTest holds a set of instrumented-style tests driven through an `app` helper. Examples are opening the mine tab and opening the address book, picking and saving the profile region, saving a nickname, the settings version and logout, privacy switches, message settings, feedback, and the points ledger listed by month. The method names describe behaviour, but nothing links a test to the flow identifiers used to track coverage. The ids M5, M6 and M10 do not appear in this file. That gap is what needs auditing, and at the moment you can only see it by cross-referencing names by hand.

I'll put a one-line KDoc above each @Test giving the flow id or ids and a short sentence in plain language. Where one test covers flows from two groups, I list both, as with region picking, which serves M2 and W3. I prefer comments to renaming the methods with id prefixes. Renaming would break any references to test names elsewhere and makes the names noisier. A custom annotation would be heavier than this traceability needs. The sentence in each comment should describe what the test asserts and not promise more. For example, the privacy test checks that only its own setting is saved, so its comment says that and nothing broader.

Other test files probably need the same treatment so the ids line up across the suite. I should check which file covers the missing M ids, or confirm they are not covered yet. Test behaviour does not change, so no new assertions are needed. The existing tests should just still run as before.